The signup task still collects and sends a "confirm password" value as the third argument to signup. The signup flow should instead take a display name alongside the email and password, so new accounts are created with a name the user chose. Today the task has no way to carry a display name. Whatever the user enters for it should reach signup with surrounding whitespace trimmed, just as the email is.

Right now SignupTask holds a confirmPasswordField MutableState. In the body it reads email trimmed, password as typed, and confirmPasswordField trimmed, then calls AuthApi.signup(email, password, confirmPassword). A comment there says the comparison is left to signup. I want the third value to be a display name, so I'm replacing the field rather than adding one. It is a straight rename of the same MutableState<String> slot, in the primary constructor, in the secondary constructor (which takes T.Y_2<String> and casts it to MutableState<String>), and in the value read before the call. Keeping the position and type unchanged means the secondary constructor's parameter order and casts stay consistent. I'll rewrite the comment so it explains the trimming: display name and email are trimmed, and the password is passed on untouched.

Whatever callers build this task, and the AuthApi.signup declaration, probably still refer to a confirm-password value and need a look so the third argument's meaning matches on both sides. Any password-match check that used to live behind signup no longer has an input here, so I need to check whether it should move or simply go. A test should pin down that the trimmed display name, not a password copy, reaches signup as the third argument, and that the password keeps its surrounding spaces.